The news list refresh in NewsFragment builds a list of news ids that nothing ever reads. That dead collection clutters updateList and costs a little work on every refresh. The project-wide cleanup of unused locals should cover this method too, with no change to what the list shows.

In updateList, NewsFragment creates a getNews helper and fills several parallel ArrayLists for the adapter: titles, descriptions and formatted dates. It also fills adp_id_news with String.valueOf(id) for each row. Within updateList, the titles, descriptions and dates feed the adapter, but adp_id_news is never passed anywhere. It is just a local that gets written and then dropped. The same kind of leftover turns up elsewhere in the project: unused readers and builders in ChatHeadService, an unused description list in PhpFragment, single-use string locals in DB and CustomListNews.

I'll drop the declaration and the add call together and nothing else. The id variable is probably still read elsewhere in the loop, so I'm not touching how it is obtained. I should still check that nothing later in updateList reads adp_id_news or counts on the ids list. The date formatting and the other three lists stay exactly as they are. Behaviour should not change, so the check is that the news list still shows the same titles, descriptions and dates in the same order.